In the PPF report fragment, and in the matching National Saving report fragment, the field that records whether the report shows yearly or monthly figures is called `str`. The name says nothing about what the field holds. That makes the logic that switches between yearly grouping and the monthly list harder to follow and easier to get wrong. The field should have a descriptive name that states its meaning. Report behaviour must stay exactly the same.

Right now `str` starts as "year". The radio-group handler sets it to "year" when the Yearly button is checked, and then calls buildYearlyTotals. It sets it to "month" when Monthly is checked, and then calls showReport with the monthly rows. The report-building code tests `str.equalsIgnoreCase("year")` to decide whether to group the monthly rows into yearly totals. There is no bug here. The problem is only readability: a reader has to trace the assignments to learn that `str` is the report period.

I am renaming it to `reportPeriod` and keeping the String values "year" and "month". Turning it into an enum or a boolean would be clearer. But the field is public, and it sits in two fragments that mirror each other. Changing its type would widen the change past a rename and might affect any outside code that reads it. A plain rename keeps the values, the case-insensitive comparison and the initial value the same, so behaviour cannot shift. The comment in the view setup also mentions `str` by name, so I am updating it so it does not point at a field that no longer exists.

Because the field is public, I still need to search the project for other readers of `str` on either fragment, and I am renaming it in NationalSavingReportFragment as well so the two stay consistent. A test should pin down two things. Checking Yearly should still show yearly totals with the "Yearly Report" heading. Checking Monthly should still show the monthly rows under "Monthly Report".